The HTTP success checks use a bare literal 200 for the status code, both in the broadcast list request handling and in the fetch thread. This magic number is unclear to readers. The checks should express "HTTP OK" by name without changing behaviour, so the intent is obvious and consistent across the codebase.

In BroadcastListPage the request built with the kevinsawicki HttpRequest library, with 5000 ms connect and read timeouts, is accepted only when request.ok() is true and request.code() equals the literal 200. KwFetchThread compares conn.getResponseCode() against the same bare 200. The logic is correct, but the number carries no meaning on its own. The standard library already names it: HttpURLConnection.HTTP_OK is 200. Referencing that constant keeps behaviour identical and needs only an import of java.net.HttpURLConnection in the page, which does not import it yet. I prefer this over defining a private constant, because a project-local name would just duplicate what the JDK provides.

The request.code() comparison is arguably redundant next to request.ok(), which probably already tests for 200. Removing it is a separate decision, so I only rename the literal and keep both checks. No behaviour changes, so a test would only confirm that a 200 response is still parsed and anything else is still rejected.